The mall web page has several rough edges. When a page starts a download, or a link opens an external scheme that no installed app can handle, the app crashes instead of ignoring it. Sharing a page that has no share URL of its own appends "?share=true" to the current URL even when that URL already has a query string, which produces a broken link. Images chosen for a page's file input arrive as bare paths rather than proper file URIs. If the storage permission is denied, the page's upload request is never answered. All four cases should fail gracefully.

Today the fragment's download listener calls startActivity with an ACTION_VIEW intent for the download URL and does no checking. If nothing on the device handles that URL, startActivity throws ActivityNotFoundException and the fragment crashes. AppWebViewClient does the same in two places: the branch that opens the href after "#", and the branch that hands a URL to an external app before setting MallWebFragment.needOrderList. I plan to wrap each of these calls in a try/catch for ActivityNotFoundException and log the stack trace. A pre-check with resolveActivity would also work, but it depends on package visibility and still has a race, so catching the exception is simpler and covers every case.

The share fallback builds webView.getUrl() + "?share=true". A URL like a product page with an id parameter then gets a second "?", and the page probably does not read the flag. The fallback should add share=true as a query parameter no matter what query the URL already has, so I want a small string utility in the util package that uses "&" when a query exists and "?" otherwise. It also has to handle a fragment and a URL that already carries share. webView.getUrl() can be null. I pass it through String.valueOf so the helper always receives a String, and the helper's handling of that input still needs a look.

In onActivityResult both chooser branches turn BGAPhotoPickerActivity's selected paths into Uris with Uri.parse. A plain path such as "/sdcard/a.jpg" parses into a Uri with no scheme, so the WebView cannot resolve it. The single-value uploadMessage branch and the array branch both need to build the Uri with Uri.fromFile(new File(path)), which gives a file:// URI. I need to confirm that java.io.File is imported in the fragment. The single branch still uses only the first selected path, as its comment says.

In onRequestPermissionsResult, a denied permission currently does nothing. uploadMessage therefore stays pending, the page's file input waits forever, and the WebView may refuse to open the chooser again. On denial I will call uploadMessage.onReceiveValue(null) and clear the field, but only when it is non-null. The array-based callback seems to be held in a separate field, so I should check whether it needs the same handling on denial.

For tests, MallTest already drives the picker with "/sdcard/a.jpg" and currently expects that bare string back. It should now expect "file:///sdcard/a.jpg". The utility deserves its own unit tests. They should cover a URL with no query, with a query, with a fragment, and one that already contains share=true. Further tests would fire the download listener and the external-link branches with no handler registered and check that nothing throws. Another would deny the permission and check that the upload callback receives null.